When loading social groups fails, the error is never logged. The logging action is created but never given the error. The loading indicator also stays on screen next to the error view. Failures should be logged with their cause, and loading should be hidden when the error shows.

Both error paths funnel into onLoadError(presenter): the lambda in the subscribe call and LoadErrorAction.call. Neither passes the Throwable along. Inside, ErrorLoggingAction() is constructed and thrown away, so nothing is logged. Then only showError runs, while the success path calls hideLoading. A failed load therefore leaves the spinner visible under the error state.

I'll add an overload that takes the error. It invokes ErrorLoggingAction as an Action1<Throwable> with that error and then delegates to the existing onLoadError(presenter). I keep the single-argument version rather than deleting it because it still owns the view updates, and I add hideLoading before showError there. Both callers switch to the two-argument form. The cast to Action1<Throwable> assumes ErrorLoggingAction implements that interface, which still needs a look. A test should check that an emitted error reaches the logger, and that both hideLoading and showError run on the view.